When a page is left and shown again quickly, its hitch report for the visit that just ended can come out without its data. For example, a page shown for three seconds may report no duration. Leaving a page should always report the time it was shown, even when the page comes back before that report is sent.

Today, when start flips to false, stopDetect posts the report to handler. The counters are meant to be touched only from jank callbacks and from tasks run on that handler. The setter for true breaks this: it calls startDetect() directly on the calling thread. If the page comes back while the closing report is still queued, startDetect resets the counters first. The queued report then runs afterwards against fresh state and loses the duration and hitch data of the visit that just ended.

The fix that fits the existing rule is to post startDetect to handler as well. The handler keeps order, so the reset runs after any pending report. Guarding inside the report or snapshotting the counters at stop would be larger changes. The scroll and page-view listeners can stay registered right away. I'll also update the class comment so it says that start posts the reset too.

A test should pause the handler's looper, start, drain the queue, and advance the clock three seconds. Then it should stop and start again before unpausing, and check that the o_page_hitch_report record contains duration=3000.